User registration is exposed as a GET endpoint that takes a JSON request body. It should accept POST instead. Registration creates state, and GET requests with bodies are poorly supported by clients, proxies and caches. The application tests should exercise the endpoint the same way real clients will.

UserRegistationController maps registerUser with @GetMapping("register"). It reads a RegistrationUserDto from the request body and returns a UserDto built from userService.registerUser. Creating a user is not a safe, idempotent read, so GET is the wrong verb for it. Many HTTP clients and intermediaries also drop or reject a body on GET. The fix is to switch the mapping to @PostMapping and replace the GetMapping import with PostMapping. The path, the @RequestBody binding and the positional argument passing stay as they are.

The test helper in OctopusApplicationTests, register(body), currently calls mockMvc.get("/api/v1/register") with a JSON content type and body. Once the controller only accepts POST, that call would probably get a 405, so it has to move to mockMvc.post, which needs the post import. All the registration tests go through this helper, so they should pin down the POST contract without further edits. Any client or API documentation that still uses GET probably needs a look as well.